On the article page, comment paging misbehaves. The hottest and list counts, which decide where a newly posted comment goes, are taken from load-more pages and not the first page. The refresh/more flag also appears to reach the item building backwards. When the comment dialog opens, the keyboard is tied to the page's comment field and not to the dialog's input. This screen also still uses the old names for the comment, visitor and toolbar helpers, which the rest of the app is moving away from. New comments should land in the right place, the keyboard should serve the dialog input, and the screen should build against the current helpers.

In onResponse the second parameter is named isMore. It goes straight into getItemList, and hottestCount and listCount are recorded only when it is true. The comment there even says the counts change only on load-more responses. But the callback's flag means "this is a refresh". ColumnsListActivity treats it that way, and the new CommonNewsListActivity declares it as isRefresh. So the meaning is probably inverted here. getItemList likely gets the opposite of what it expects. The counts that showCommentDialog uses to place a new comment come from a later page, or stay stale after a refresh, when they should describe the first page. A new comment can then be inserted at the wrong index.

I want the change to stay small and readable. So I'll rename the parameter to isRefresh, derive a local isMore = !isRefresh, and keep the getItemList(isMore) call as it is. That keeps TopicInfo's contract untouched. The counts should then be recorded when !isMore, which means on the first page, and I'll reword the comment to say so. I could flip the logic inside TopicInfo.getItemList instead, but that method may have other callers that already pass the right value. Adapting at this boundary is safer. One edge case: if a refresh returns empty hottest or list collections, the counts just become zero. That is correct for placing a comment at the top. If getHottest() or getList() could be null on the first page it would throw, as the old path could, so that is worth a look.

The keyboard bug is separate but simple. showCommentDialog makes dialogEdit focusable and requests focus on it, then calls AppUtils.setKeyboardVisible(true, commentEdit). The IME request should target the view that actually holds focus, so I'll pass dialogEdit.

Several services and helpers have been renamed across the app. The comment service now has getTopicFirst and getTopicNext, matching the first/next naming CommonNewsListActivity uses for articles. The data service's visitor call is postVisitorJson, and the toolbar helper is setupToolbar. Other activities such as ColumnsListActivity and SportNewsDetailBaseActivity move to setupToolbar as well. This file has to follow, or it won't compile. The arguments stay the same: the topic id, and for the next page getLastCommentId(). For showAtLocation I'll cast the findViewById result to View explicitly, as ShareDialog and ImageBrowserActivity now do. That probably keeps the call unambiguous if findViewById's return type becomes generic.

For testing, I'd fake a first-page TopicInfo with known hottest and list sizes, call onResponse with isRefresh true, and assert that hottestCount and listCount match. A following load-more response with different sizes must leave them unchanged. I'd also check that getItemList receives false on refresh and true on load-more. For the dialog, an instrumentation check that the soft keyboard comes up on the dialog's edit field would cover the second fix.